The search activity and the other themed screens look for theme files under a hard-coded /storage/emulated/legacy path. That path does not exist on many devices, so theming breaks. A bad value in a theme file can also crash the screen. Theme files should be found on whatever external storage the device has, and a bad theme file should not crash the screen.

Today Phone_SearchActivity builds its theme directory from a static constant pinned to /storage/emulated/legacy/data/data/com.briravio.jixi/. That mount point is specific to some older devices. Elsewhere the external storage root lives somewhere else, so the plist lookup fails. I will derive the prefix from Environment.getExternalStorageDirectory().getPath() and keep the same "/data/data/com.briravio.jixi/" suffix. That call runs at runtime, so the field can no longer be a static final compile-time string. I'm making it an instance final field, which is fine because it is only read inside the activity. The same constant is copied across CenterInfoActivity, ModifyPwdActivity, AboutActivity (which also has PATH1 for the bare root) and others, so they all get the identical edit.

The parse block catches only SAXException and IOException. A malformed colour value can probably throw something unchecked, such as a number-format error, and kill onCreate. Adding a RuntimeException catch keeps the screen up. The red, green and blue fields then keep their earlier values, 0 on first run. A test should check that a theme on the device's real external root is found, and that a bad numeric entry no longer crashes the screen.